The comment list on the sparrow article screen pages badly. When the screen is shown again, it asks for whatever page the shared counter has reached, not page 1, so the user sees later comments and misses the first ones. Each page that loads also replaces the list instead of adding to it, so scrolling through comments loses the earlier pages. Posting a comment moves the page counter forward too, so the next load skips a page. The list should start from page 1 when the screen opens and grow page by page after that.

Right now the setup code that runs when the screen comes up calls doRequest(page+"", videoBean.id). The comment there says so plainly: page is a shared counter that every successful list load has already pushed forward. So on return the request is for the page after the last one loaded. In the success callback, commentsList is simply set to healthBaseBean.data.list. Dynamic_Success then rebuilds the adapter from commentsList, which holds only the newest page. On top of that, the comment-post callback runs page++ after a successful comment. That ties paging to posting for no good reason, and the next load-more skips a page.

The fix has three parts. First, the initial request asks for "1". Second, the success callback needs to know which page it asked for, so doRequest takes currentPage as final and checks it in the callback. When currentPage is "1", commentsList becomes a fresh ArrayList of the returned items. For any other page, the old items are kept and the new ones are appended. Third, page is set to Integer.parseInt(currentPage)+1 instead of being incremented. That makes the counter follow what actually loaded, so a refresh from 1 resets it and nothing else can drift it. The page++ in the comment-post path goes away.

For appending, I could call addAll on the existing commentsList in place. The adapter built by initExpandableListView probably holds that same list reference, though. Changing it on the network callback, before the handler rebuilds the adapter on the main thread, would change data the list view is showing behind its back. So I build a new ArrayList from the old list, append to it, and reassign. The shown adapter's list then changes only when Dynamic_Success rebuilds it. The comment above initExpandableListView in the handler should now say the list holds every page loaded since page 1.

Some edge cases. An empty page still sends Dynamic_More and leaves page alone, so it is retried with the same number. A non-"0" code still redraws with the previous list. parseInt on currentPage is fine as long as every caller passes a numeric string. I probably need to check the load-more call site to confirm it passes page+"". Since page 1 now resets the list, a refresh after posting a comment should show the new comment once, not a duplicate. That depends on the server's ordering, which I can't confirm here.

A test should check several things. Opening the screen requests page 1. Loading page 2 leaves page 1's items plus page 2's in order, and page becomes 3. Returning to the screen goes back to only page 1's items and page becomes 2. A successful comment post does not change page. An empty or failed page leaves both the list and the counter as they were.